When location is unticked on the launcher's privacy dialog and the user confirms, the launcher should request only the heart-rate sensor permission. Today the launcher test does not check which permissions follow the privacy choice, so a change could start asking for location against the user's choice without any test failing.

The launcher test already checks the first-run state: three tabs, the latest dialog showing, and no activity started. What it does not check is what happens after the user acts on that privacy dialog. I want to drive the dialog the way a user would. That means taking the latest dialog as an AlertDialog, clicking list item 2 to untick location, pressing the positive button, and idling the main looper so the permission request goes through. Then I assert on the activity's last requested permissions. I use assertArrayEquals so the request has to be exactly BODY_SENSORS, with no location entry next to it.

Position 2 is where location probably sits in the privacy list. I should confirm that against the dialog's item order, because a wrong index would pass or fail for the wrong reason. The launcher's handling of the confirm button needs checking too, to make sure it builds the request from the items that are still ticked. The test also needs new imports for Manifest, AlertDialog, DialogInterface and assertArrayEquals.